The shared click dispatcher still carries a torch toggle for the QR scanner screen and a fallback branch for a highlight progress view. Both come from third-party libraries the app no longer wants to ship. It also reads an unused ad mode flag and goes through older coroutine and analytics helpers that the rest of the app is moving away from. I want the dispatcher to compile without the scanner and progress-view libraries and to use the project's current coroutine and read-settings helpers. Existing screens must behave the same, and a kind the dispatcher does not know should do nothing instead of crashing.

ClickDispatcher is one View.OnClickListener that switches on kind and casts target to whatever that branch expects. Kinds 0 to 21 serve app screens. Kind 22 casts to the zxing CaptureActivity. It reads the torch state from the bound camera (TorchState value 1 means on), asks for the opposite state when a flash unit exists, and sets the toggle view's selected state. The default branch casts to the progress-view library's HighlightView. It flips highlighting and invokes a block pulled out of the progress click listener through types whose names are unclear. So every kind above 22, and any negative kind, lands on a HighlightView cast and throws ClassCastException for any other target.

The need is to drop the androidx camera, zxing and progress-view dependencies from this class. The cleanest fix is to delete case 22 and the default branch outright. I could keep a default that returns early, but a switch with no matching case already falls through to the end of onClick, so an explicit default adds nothing. Unknown kinds become silent no-ops, and the class comment should say so: outside 0–21 nothing happens. I also have to check every place that builds a ClickDispatcher with kind 22 or a higher kind. Probably the scanner and highlight screens go away along with their libraries, but if any caller survives, its click will now quietly do nothing. That still needs a look.

The two `int ... = AdConfig.mode` reads in cases 0 and 1 are assigned and never used. Removing them drops the adconfig import without changing behaviour. Case 0 still runs its countdown and handleAdClick logic. Case 1 still flips audioState between 1 and 2.

For the shelf paths in cases 5 and the add branch, I am swapping BaseViewModel.execute and CoroutineTask.resultCallback for BaseViewModel.launch returning AppScope, with its success field set to an AppScope.Callback. The arguments stay the same: the action, the null context slots and the flag value 3. The RemoveFromShelfCallback and AddShelfCallback wrappers also stay the same, so removal still opens the TOC action afterwards and adding still sets no changeShelf result. I should confirm that launch and success have the same meaning as execute and resultCallback, meaning the callback fires on successful completion. Otherwise the shelf button would stop refreshing.

Case 11 currently calls AnalyticsHelper.track("0") before updateBgColors. The sibling dispatcher's case 10 is moving from setMode("2") to config.AnalyticsHelper.setScreenOrientation("2"), so I am matching that here with setScreenOrientation("0"). This keeps the call before updateBgColors and keeps the static style refresh order after it. The unused AnalyticsHelper.INSTANCE local goes away. The other dispatchers in this change drop their unused INSTANCE locals and move imports to prefs and types.checker, so this file should follow the same conventions.

A test should pin down four things. Kind 22 and an out-of-range kind such as a large positive value or a negative value must do nothing and must not throw, whatever the target. Cases 0 and 1 must behave as before: in case 1 the audio state toggles 1→2 and anything else→1. The remove and add shelf clicks must attach a success callback that invokes the expected follow-up. Case 11 must call setScreenOrientation("0") before updateBgColors. It is also worth a build check that no remaining code imports com.king.zxing or com.skydoves.progressview.